The form screens for registration, login, forgotten password and phone binding all track whether each input field has content in boolean fields named Sign1, Sign2 and Sign3. The names say nothing about what they mean. In the registration screen you have to check the class comment to learn that Sign3 is the verification code, and Sign2 means the password on one screen but the code on another. The flags should be renamed to say which field they describe, so the validation branches read clearly and are consistent across screens. Behaviour must not change.

In ResgisterActivity, three private booleans, Sign1, Sign2 and Sign3, are set only in mTextWatcher's afterTextChanged. Each is true when the matching EditText (username, password, code) holds at least one character. startGrade reads them in order: both username and password missing, then username alone, then password, then code, and only after that the phone format check via UiUtils.isBadPhoneNumber. The watcher also uses Sign1 and Sign2 to decide whether to show the close icons. The meaning lives only in a header comment that maps Sign1 to 用户名 and so on. In ForgotPassword and NewPhoneFragment, Sign2 means the code field, not the password, so the numbers mean different things from screen to screen.

I'll rename to hasUserName, hasPassword and hasCode, chosen by which field the flag watches rather than by position. That makes Sign2 in ForgotPassword and NewPhoneFragment become hasCode, while in LoginActivity and OldPhoneFragment it becomes hasPassword. I considered deriving emptiness inline from the EditTexts in startGrade and dropping the fields. That would change when the state is sampled, and it would differ from the watcher-owned flags in the other screens. It is more than a naming fix, so I keep the fields and the watcher that owns them. The class comment and the field comment are updated to use the new names. The combined-message branch keeps its non-short-circuit & exactly as it is.

Nothing outside these classes should refer to the fields, since they are private, but every screen that shares the pattern needs the same rename: LoginActivity, ForgotPassword, OldPhoneFragment, NewPhoneFragment and probably others. Tests should confirm that each screen still shows the same prompt for each empty-field combination. They should also confirm that the close icons still appear when text is entered.